On the add-device screen, submitting before the dictionary choices (device type, start type, support type, install type) finish loading in the background crashes the app. The option lists and name arrays are filled on a background thread and read on the UI thread, so they can be unset or not visible yet. An early submit should not crash. It should treat the selection as unmatched and send an empty value. The UI thread should also reliably see the data once the load completes.

itemDataInit loads the four DictionaryBean lists and their parallel name arrays (deviceTypesArray, startTypesArray and the others) on a background thread. The field comment says the arrays stay null until that load finishes. submitIntDispose runs on the UI thread and loops over itemNameArray.length with no check, so a submit during loading throws a NullPointerException. Separately, the fields are plain, so the UI thread has no guarantee of seeing the background thread's writes even after the load ends.

I'll make all eight fields volatile so the published references become visible across threads, and update the comment to say why. In submitIntDispose I'll put the null check into the loop condition. A null array then skips the loop and returns the existing "" default, the same result as a name that does not match. I prefer that over disabling submit or blocking on the load because the method already defines "" for no match, and callers keep working unchanged. One edge case: the pairing still depends on the list and the array being written together. If a list is assigned after its array, dBeans could be null while the array is set. The order of writes in itemDataInit still needs a look, and ideally the list is assigned before the array. A test should submit before the load completes and check that it does not crash and that the value is "".